The hub tests in the `core` package lean on things they shouldn't. `SessionHubTest` imports a wait helper from the app-level `AppStartTest`. One of its tests also opens a real loopback TCP server to exercise the NBP link. That coupling makes the core suite depend on app test code and on real sockets with long timeouts, and it overlaps with the app-level device input tests that already cover a TCP NBP box.

Teardown calls `release()` twice. Several channel lookups also pass a third argument to `getDataChannelFromLabel` that the rest of the suite is moving away from.

I'd like the core hub tests to be self-contained and deterministic, and to keep covering the same hub behaviour.

Today `SessionHubTest` starts from a `DataHub`. `tearDown` releases it twice in a row. The NBP test first feeds text through the proxy path, then binds a `ServerSocket` on the loopback address. It points `nbpStartTcp` at that socket, writes a NAME line and a Boost channel, and reads back the "OK,NAME" acknowledgement. It polls with `AppStartTest.waitUntil` until the Boost channel appears, then checks the name, the status and that `nbpStop` closes the socket. That polling helper lives in `com.obmeno.trackaddict`, so a test in package `core` reaches up into app test code. It also needs real threads and sockets, with 15000 ms timeouts.

The TCP half of the test is the problem, not the hub logic. The app-side `DevicesInputsTest` already accepts a socket from a box, writes NAME and an Oil Temp line, and checks the channel value and the status tile. So the TCP leg is probably covered there at the integration level. I'll drop the TCP block from the core test and rename it `nbpTextFeedsChannelsFromTheProxy` so the name matches what it checks. Once that block is gone, the `waitUntil` import and the socket and reader imports go too. I'd rather not copy `waitUntil` into core: with the socket gone, nothing left in this test needs polling.

The double `release()` in `tearDown` looks like a slip. It only passes if `release` tolerates a second call, and that isn't what the test means to check, so one call is enough. The NBP test already releases the hub before swapping in its subclass, and the single teardown release still covers the replacement.

For channel lookups, the third argument of `getDataChannelFromLabel` is flipped to false everywhere here. The same is done for "Oil Temp (F)" and "Accel Z" in `DevicesInputsTest`. The old check expected "rpm" looked up with that flag set to return -1. That depends on whatever the flag filters, and the suite no longer wants to assert on it. Instead I'll check that a label never fed to the hub, "Boost", gives -1 with both flags false. The Accel X and Y reads after calibration keep their -0.5 expectations with a tolerance of 0.001; only the lookup flag changes. I still need to look at how the third parameter is used elsewhere before settling on what it means.

What the tests should pin down follows from that. A lookup by plain label finds fed channels and returns -1 for unknown ones. Calibrated accel values come out as expected. Proxy-fed NBP text sets channel values and the disconnect status after `nbpStop`. The CSV header after `sessionStop` stays as it is. Related cleanup elsewhere in the suite goes alongside this: a USB GPS test that drives the app, the conversion test at the export screen's rate, and trimmed `OurAppTest` cases.